The app-info utility class does not answer basic device and app questions. Callers cannot get the Android release string, the phone model, our own versionName or the preferred CPU ABI from it. They also cannot ask whether they are running in the main process. Callers elsewhere (for example, code that starts SDKs or reports the environment) need these answers in one place, so they do not each work them out again.

Right now AppInfoUtil ends after its existing helpers and has nothing for the OS release, device model, version name, ABI or process identity. Most of these are one-line reads of android.os.Build. I expose Build.VERSION.RELEASE and Build.MODEL directly. For versionName I delegate to DensityUtils.getVersionName rather than querying PackageManager a second time, which keeps one source of truth. The ABI helper takes a Context to match the other call sites, but it only reads Build.SUPPORTED_ABIS. It returns the first entry, or an empty string if the array is null or empty.

For the main-process check, API 28 and newer gives Application.getProcessName() with no IPC. Below that, I fall back to scanning ActivityManager.getRunningAppProcesses() for our pid. That list can be null and the service can be missing, so both are guarded. A null process name then simply yields false, because I compare using context.getPackageName().equals(processName). A null context returns false early. Callers whose code runs in a named secondary process get false, which is the point. A test should cover the null context, the matching-name case, and the missing-entry case on the pre-P path.